The edit-menu refresher in the main menu package still imports Action and MainController from the old core.control package, and PageListener from the old framework event package. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current packages so the menu builds and keeps refreshing on view, history, node, page and UI events.

This class listens for view, history, node, page and UI events and refreshes the edit menu. Its imports name Action and MainController in de.ixvadex.CreativCenter.app.core.control and PageListener in de.ixvadex.framework.event.listeners. Sibling classes are moving their controller imports to de.ixvadex.CreativCenter.app.ui.controller, whether they came from core.control, core.actions, main.control or gui.main. AppServices already imports PageListener from de.ixvadex.document.model, so the old paths are stale. The fix is to point the imports at ui.controller and document.model. Adding adapter classes at the old locations would only keep the scattered layout alive.

The class body should stay as it is, on the assumption that the moved types keep their names and methods. That still needs checking for PageListener, because other moved types in the same change were renamed. The AppServices import already points at core and stays as it is. The real test is that the project compiles. A quick check should also confirm that the menu still refreshes after a page event and after an undo.